In the reply-attaching callback, the list entries are still cast to the old `FlaggedItem` type. Elsewhere, feed list items are now handled as `ListItem2`, so these casts no longer fit the items the list holds. When a reply arrives, the callback should find its parent comment the usual way, attach the reply and refresh that row.

The loop walks backwards from the index before `self`, down to but not including index 0. It stops at the first entry whose type is `CommentItem.TYPE_COMMENT`. If that comment's id matches `comment.parentId`, the reply is appended to `replies`, `replyCount` goes up and the row is refreshed. The loop breaks either way. Each step casts the entry to `FlaggedItem` to read the type, build the payload and pass it to `refreshItem`. Related code, such as `BaseFeedViewHolder.hasRecordings`, now calls `hasFlag` straight on the item instead of checking `instanceof FlaggedItem`. That suggests `FlaggedItem` is being retired in favour of `ListItem2`.

I only swap the three casts to `ListItem2`. The loop bounds and the break-on-first-comment behaviour stay as they are. I still need to check three things: that `ListItem2` exposes `getType()` and `createPayload()`, that the listener's `refreshItem` accepts a `ListItem2`, and that no other `FlaggedItem` casts remain in this callback. A test should post a reply under a loaded comment and assert three things: it is attached to the matching parent, the parent's reply count goes up by one, and the parent row is refreshed.